The OwnerDetails test builds its own Crop_Survey_Head field by field, duplicating a plot fixture the crop-form tests already have. The shared test helpers are also mixed into the crop-form support class. The tests should share one fixture and one home for common helpers, so a change to the sample plot is made once.

Right now `collectAt` in OwnerDetailsTest sets about fifteen fields on a fresh Crop_Survey_Head: district 20, village 101, survey number 12, owner "Ramesh K", the extents, and the rest. CropFormSupport already has a `head()` that CollectCropInfo setups pass as "dordeTorHead". That gives two copies of the sample plot that can drift apart. I'll have `collectAt` call `CropFormSupport.head()`. I still need to check that the two copies set the same values, because this test's location checks probably depend on the plot it describes.

CropFormSupport also holds things that are not specific to crop forms: USER, YEAR, SEASON, `count`, `await` and `latestAlert`. I'll move these into a separate SurveyTestSupport class and import it statically in the crop-form tests that use them. That is cleaner than having OwnerDetailsTest reach into a crop-specific class for generic helpers. The test should still open Collect from OwnerDetails with the same intent extras.